The leave tests choose dates in the time picker by nudging its wheels forward one notch, starting from the day. This only says "one step later", so what the test ends up choosing depends on the current date and on the picker's starting values. It also can't be used to pick a month, which the attendance screen needs when it asks for last month's records. I want the tests to be able to turn the picker to an exact year, month and day from any test class. I also want coverage for the sick-leave day-check form: changing its return status, submitting it, and seeing the result in the leave list.

Right now the private helper pickTime(steps) gathers the NumberPicker wheels from the front dialog's decor view. For each step it walks the wheels from index 2 down to 0 and advances the first one that is below its maximum by one. It does this through the hidden setValueInternal(int, boolean) so the listener fires the same way it would after a real flick. Then it taps tv_finish. The apply test calls pickTime(1) for both the start time and the end time. The result is "whatever comes one notch after the wheel's current value", and the test never says what date it expects.

That is fragile. The outcome depends on where the wheels start and on where today falls in the month. When the day wheel is at its maximum, the step spills over to the month, which is probably not the date the test meant. The helper is also private to this class and assumes exactly three date wheels. The attendance month picker probably has only year and month, so its index-2 starting point would not fit. I can't reuse it there.

I'll replace it with a static pick(AppHost host, int... values). It sets each wheel, in order from index 0, to the value given for that position, then taps tv_finish. The year, month and day come from the test itself, so the intent can be read directly. The same helper works for a two-wheel month picker: passing two values leaves any later wheels alone. I'm keeping setValueInternal with the notify flag set to true. Calling setValue would not tell the listener, and the dialog probably rebuilds the day range or its result from that callback. Going through the reflected method matches what a person's flick does.

There is an edge case in ordering. Setting the year and month before the day matters when the day wheel's range depends on the month. Going left to right handles that, as long as the month listener has already widened the day range by the time the day is set. For the apply test I'll use tomorrow as the start and the day after as the end, both taken from LocalDate.now(). That crosses month and year ends correctly because LocalDate handles the rollover. The passed values must fall inside each wheel's min and max. Whether the picker offers future dates is something to confirm when the test runs. The existing day(offset) helper can then use the imported LocalDate. The now-unused Dialog import goes away.

Because pick is static and takes the host, the attendance test in the school-day job test class can call LeaveJobTest.pick with last month's year and month. It then checks that the month label and the dates shown move to that month.

I'll also add a test for the sick-leave day-check form. From the leave list, tap the entry "因病缺课情况表：已返校". Wait for DayCheckStuEntryInfoActivity to show "因病缺课情况修改" and "已返校". Switch the status to "未返校", type a remark into entry_remark, and press submit. The test should require that the app returns to StudentLeaveListActivity showing "因病缺课情况表：未返校", and that the latest toast reads "操作成功". That way it checks both the server round trip and the list refresh, not just the form.